The file imports the conversions API section enum under a local alias, FieldKind. That alias is easy to confuse with the local variable fieldKind that holds a value of the same enum. I want the enum referred to by its real name so the comparison reads clearly, with behaviour left unchanged.

Right now ConversionsAPISection is imported as FieldKind. In DelayedTask the branch that fills customData checks fieldKind == FieldKind.CUSTOM_DATA. When fieldKind matches, customData gets an entry keyed by destination1.rawValue, holding the result of ConversionsConfig.convert(map[key], key). A type alias that differs from the nearby variable only by capitalisation makes that line hard to scan. It also hides which library enum is involved. I'll import the enum under its real name and update the comparison to use it. The check is still against the same CUSTOM_DATA constant, so nothing changes at runtime.

The other aliases in the same import block, such as EventType, UserDataField, AppDataField and CrashShield, stay as they are. This change is only about the one alias that clashes with a variable name. Before building I still need to search the rest of the file for any other FieldKind references, because dropping the alias breaks them. No other files change alongside this one. No new test is needed. The existing behaviour to preserve is that a CUSTOM_DATA field still lands in customData under the converted value.